The Javadoc comments on the tests in WeakAnalyseTest, AnalyseTest and ChatTest begin with labels like "Job 1:" or "Job 3 from the home tab:". A reader of a single test file has no way to know what these numbers mean. The numbers also repeat across files and show no test order. The comments should say only what each test covers, so they make sense on their own.

In WeakAnalyseTest each test's doc comment starts with a "Job N:" prefix. homeTabShowsWeakPointsAndPlans is Job 1, photographedWeakPointIsUploadedAndStored is Job 2, testReportShowsThePictures is Job 3 and planShowsItsContents is Job 4. AnalyseTest and ChatTest have the same kind of prefix. In those files the same number means different things: AnalyseTest uses "Job 3" for both the rank-test page and the test list, while ChatTest's "Job 3" is picture sending. The numbering isn't defined anywhere a reader would look for it, so it adds nothing. The rest of each sentence already says what the test checks.

I'm stripping just the prefix and keeping the description. Where the prefix was followed by more words, as in "Job 3 from the home tab:", I keep "From the home tab:" because it gives context. I could rename the tests instead, but the method names are already descriptive, so that would only add churn. The code, test names and assertions don't change. All of this is comment text, so nothing needs a new test. It only needs to compile, and each comment should still read as a sentence without the prefix.